The GetString task fetches any URL, but its private helper is named for fetching a public IP, and its local variable is called ip. Readers are misled about what the class does. The names should describe a generic HTTP GET that returns the response body as a string.

GetString runs a plain GET on whatever URL it was constructed with. It wraps the connection's input stream in a BufferedInputStream and reads it as UTF-8 with IOUtils.toString. It returns that string, or null if an IOException occurs, and disconnects in a finally block. Nothing in it is specific to IP addresses, yet the method is getPublicIP and the result variable is ip. That name probably survives from the class's first use. It pushes a caller toward a wrong assumption about what they get back.

I will rename the method to getResponseBody and the variable to body. The call in doInBackground is updated to match. Behaviour stays identical: same request method, same encoding, same null on failure. Because the method is private, no other caller should need updating. A test only needs to confirm that the fetched text is returned unchanged and that a failed request still yields null.